When a contact has more than three phone numbers, the third slot ends up holding the last number instead of the third. With five numbers, the fifth shows up. The third slot should keep the contact's actual third number and ignore any extras.

The loop over the phone cursor uses `order` to pick the slot. Cases 0 and 1 presumably advance it, but case 2 assigns `businessNumber` and breaks without incrementing. So `order` stays at 2, and every later row overwrites `businessNumber`. The fix is to increment `order` in case 2 too, like the other cases. After the third number, `order` passes 2 and no case matches, so extra rows fall through and change nothing. I prefer this over breaking out of the loop early because it leaves the loop structure and the cursor advancing as they are. Contacts with three or fewer numbers behave as before. I also update the comment above the loop to describe the new behaviour.

While here, I move `phones.close()` out of the block it sits in now and close the cursor after that block, guarded by `if (phones != null)`. Then the cursor gets closed on paths that probably skip the current close, such as a contact with no phone rows. A test should check that a contact with five numbers shows the third number in the third slot, and that a contact with no phone rows still refreshes the views.